Collection helper calls in this camera/platform code go through a local CollectionsHelper class that duplicates Kotlin standard-library utilities under inconsistent names. Call sites should use the standard library's own collection functions instead, so there is one consistent source and the duplicate helper can eventually be retired.

In PlatformCompat, the branch that does not take CollectionSorter.first(list) builds an ArrayList of input configurations, presized with CollectionsHelper.sizeOrDefault(list, 10). Elsewhere the same helper is called as collectionSizeOrDefault, sizeOrDefault, lastIndex, listOf and the overflow throwers, so one name does not reliably tell which operation it is. Kotlin's CollectionsKt already provides collectionSizeOrDefault, getLastIndex, listOf, throwIndexOverflow and throwCountOverflow. I am pointing call sites there rather than renaming the helper's methods to make them consistent, because keeping a parallel copy only invites drift.

The only change here is the capacity hint. I assume the helper returned the size for a Collection and the default otherwise, which is what collectionSizeOrDefault does, but I still need to check that. Even if it differs, the resulting list contents are unaffected. I need an import for kotlin.collections.CollectionsKt next to the existing StringsKt import. The helper should stay until its last caller is moved. A test should confirm that several InputConfigData entries still produce the same configurations in the same order.